Several fields on the camera activity and the preview have names that say nothing true about what they hold. `torchActive` really means "the front camera flashes the screen". `allowExtraOption` means "this camera has a torch". `applySceneMode` holds the usable display height. `toggleTorch` is the device orientation and also shares its name with a method that only turns the torch on. `openPlayStore` is the display rotation. In the preview, `state` and `focusCallback` are just as vague. Reading the flash, layout and rotation code means decoding these names. Give each one a name that matches its meaning, without changing any behaviour.

The preview leans on activity fields whose names mislead. In the capture path and in the post-capture flash handling, it checks `cameraActivity.torchActive` to decide two things: whether to set FLASH_MODE_TORCH, and whether to post `flashOffRunnable` after 1000 ms and hide `imageViewDisplayFlash`. The nearby comment says the torch is switched on "unless it is already active". The field is actually set only for the front camera when the flash mode is 1 and no torch is available, and it triggers `flashScreen()`. So the comment describes the name, not the meaning, and anyone changing flash behaviour would be misled.

The layout margin has the same problem. It subtracts `screenRealHeight - applySceneMode`, but `applySceneMode` is assigned from `display.getSize(point).y`, the height apps may use, so the difference is the system bar height. The bitmap rotation reads `toggleTorch` as the device orientation, which the orientation listener fills from the {0, 3, 1, 2} table. It also checks `openPlayStore == 3`, which holds `getRotation()`. Inside the preview, `state` is only ever compared against `counter` as the number of frames to let pass before capture, and `focusCallback` is specifically the touch focus callback, as opposed to `autoFocusCallback`.

I could add comments beside the old names instead, but the comments already exist on the field declarations and the code still reads wrongly where the fields are used. Renaming fixes every use at once. I'll use `screenFlash`, `hasTorch`, `screenHeight`, `deviceOrientation` and `displayRotation` in the activity, and `framesToSkip` and `touchFocusCallback` in the preview. The integer `toggleTorch` and the method `toggleTorch()` share a name, which is the worst collision. The method only lights the torch and keeps it on; it never toggles it. So it becomes `turnOnTorch()` in the same pass, and the field and the method no longer look related.

This must be a pure rename. The torch condition, the 1000 ms delay, the 50 dp term in the margin computation, and the `j += 180` wrap all keep their exact logic. Only the comments that explained the flash checks in terms of an "active torch" need rewording, so that they say the torch goes on unless the screen is the flash.

The rename touches more than this class. Several other classes read or write these fields:
- `CapturePreviewCallback` uses the screen-flash flag and the skip count.
- `AutoFocusCountDownTimer` repeats the torch condition and its misleading comment.
- `FlashModeDialogListener` sets the flag, reads torch availability and calls the torch method.
- `CameraFlashListener` sets both flags, and `CameraSwitchClickListener` sets the screen-flash flag.
- The orientation listener writes the orientation.
- The activity's touch-focus code passes the focus callback.

Any other reference elsewhere in the project still needs a look; the compiler will catch whatever I miss. Nothing reads these fields through reflection or saved state as far as I can tell, but that deserves a quick search.

Tests should pin down that behaviour is unchanged:
- A front camera without a torch, in flash mode 1, flashes the screen and never gets FLASH_MODE_TORCH.
- A camera with a torch gets the torch in mode 1.
- Choosing "always on" lights the torch and clears the screen-flash flag.
- The third frame is still the one captured with a skip value of 2.
- The margin height and the rotation angle are identical for each orientation and display rotation, including rotation 3.